The JVM method names "<init>" and "<clinit>" and the sensor group keys are typed as raw string literals in many places across the instrumentation code. A typo in any one copy would silently stop a sensor from matching. These values should come from one shared definition.

In MethodSensorImpl, the constructor-based overload delegates with the literal "<init>" and the constructor's descriptor. AutoStartTransformation, LambdaInstrumentor and the HttpClient and HttpUrlConnection factories repeat the same literal, and LambdaInstrumentor also has "<clinit>". The factories also pass sensor group names such as "HttpClientSensor" as inline strings. Nothing ties these copies together, so a misspelling compiles fine and only shows up as instrumentation that never fires. Constants already lives in the util package and is imported elsewhere, so I'm adding CONSTRUCTOR_NAME and STATIC_CONSTRUCTOR_NAME there. The sensor keys go in a separate UniqueSensorKeys holder, because they identify sensor groups rather than bytecode names.

The behavior must not change. The constant has to equal "<init>" exactly, or constructor matching breaks. I'd add a test that builds a MethodSensorImpl from a Constructor and checks it still matches the "<init>" method with the right descriptor. Other spots that still use the raw literals probably need a look too.